The camera request code in the person-information screen is a bare literal 3, used once when launching the camera and again when checking the result. The two can silently drift apart, and other request codes could collide with it. The code should come from one shared, named definition.

Right now the camera intent is started with startActivityForResult(intent, 3), and onActivityResult checks requestCode == 3 before calling setImage(), which reads the photo back from cameraPath. The meaning of 3 lives only in a comment, and the same number has to be kept identical in two places. If someone edits one literal, or another screen or intent in this activity picks 3 for a different purpose, the result branch quietly misfires or never runs. I'll add a CAMERA_REQUEST_CODE constant to the project's Constance class and use it at both sites, rather than a private field here, so the code sits with the other shared values. I'll also reword the comment so it no longer names a number.

Whatever value I choose probably needs checking against the other request codes handled in this onActivityResult, since the data != null branch that follows may match on its own codes. A test should confirm that a RESULT_OK camera return with the constant's code reaches setImage().